Several parts of the SDK have no end-to-end coverage against the fake cloud in the home tests. House info does not carry room or device counts, so a house's statistics cannot be checked. Coverage is wanted for:

- devices of a deleted room, which should stay listed in the house;
- checking a device's bind status without a house;
- product action features;
- paged device report history;
- per-device base config;
- what a friend may do after accepting a device or group share;
- the owner's role not being changeable through share-member updates;
- virtual devices added from a share code, which must not change the real device's state.

The home tests already sign in, create houses and rooms, bind devices, group them and share houses and devices through a fake cloud, then check results through the SDK managers. Many calls the SDK exposes are never exercised there, though. These include `fetchHouseStatistic`, the house-free `fetchDeviceStatus(deviceId, callback)`, `fetchProductActionFeatures`, `thingReport` with `deviceReportHistoryLogList`, and the thing base config calls. Behaviour around room deletion and share permissions is also unchecked. My first aim is to add scenarios that pin these down in the existing style, using `Result` and `signIn`/`bind`/`firstHouse`.

Checking statistics needs a place to read the counts. `WCloudHouseInfo` only has id, name, address and role. I'll add `device_num` and `room_num` with `@SerializedName` and plain getters, matching how the other fields are mapped. For a fresh first house the test expects one room and no devices. That assumes the house starts with a single default room, which the existing room assertions already rely on.

For room deletion, I'll create a "Kitchen", delete the original room that holds dev-r1, and list rooms with devices again. Kitchen should come first and hold dev-r1. The device must not vanish with its room. The fake server probably has to reassign it to a remaining room, and I still need to look at how it handles that today.

For reports, three `thingReport` calls followed by page 2 with two per page should give a total of 3 and one entry. That pins the paging arithmetic at its remainder, not just a full page. The base config test walks the full lifecycle: create, update `night_mode` to false, read it back, delete, then read again. The final read must fail with `CloudServer.BAD_REQUEST`, so deletion really removes the record rather than blanking it. For action features, LM-STRIP should yield two and LM-PLUG one. That count depends on the product fixtures in the fake server, which I need to confirm.

The share scenario is the one most likely to catch a real permission gap, so I'll make it precise. An owner binds three lights, groups the second, and shares the first device and the group with a friend. The friend logs in and accepts both pending shares. The friend may then:
- command dev-f1;
- command the group;
- read back brightness 30 on dev-f1.

Commanding the unshared dev-f3 must fail, and renaming the group must fail too. Both failures should be `BAD_REQUEST`, since that is the error code the fake uses elsewhere in these tests. This makes sure a share grants read and control access to that one thing, not to the whole house. In the house-sharing test I'll also check that `updateShareMemberRole` on the owner is rejected.

The last edge is the virtual device. A sharee adds one from the share code and switches power on. The owner then logs back in, and the real dev-sh1 must report no `power_switch` property, so the virtual copy keeps properties of its own. Switching sessions means clearing authorization with `configAuthorization(null)` before logging in, as the share test does. The fake server changes behind all this still need review against each of these expectations.